The live view and related code logs through an opaque helper, k4.a.a.d, with calls like b(...) and a(...). That makes it hard to tell what level a message is, and hard to grep. Logging should go through Timber directly at the right level. Errors should stay errors and debug messages should stay debug, with the message text unchanged.

In LocalSdpObserver, onSetFailure builds a message with x3.a.a.a.a.g0 from "Live View - Error setting remote description of ", "PeerConnection: " and the error string. It then passes that message to k4.a.a.d.b with an empty argument array. Across the sibling classes, b is used for failures and a for progress messages. So b probably maps to an error level and a to debug. I'll replace b with Timber.e and a with Timber.d. I'll keep the message construction and the empty varargs exactly as they are, so the output text does not change. I'm not wrapping the calls in a new helper, because an extra layer would just bring back the indirection I'm removing.

The timber.log.Timber import has to go into each touched file. That includes WebRtcConnector, OfferSdpObserver, the ICE handlers and DfuScanCallback. Whether k4.a.a.d is still referenced anywhere else still needs a look. Behaviour should stay the same as long as a Timber tree is planted. A test could plant a recording tree, call onSetFailure("x"), and assert that one error-priority entry is logged with the same text.